In the Q&A answers list, the image-grid setup code uses a cryptic local name, `lls`, for the list of preview media. I'd like it renamed to something descriptive so the code reads clearly and is easier to maintain. Tapping an image must still open the matching preview.

Right now `setAdapter` builds a `QAItemImgAdapter` from the URL list. It fills an `ArrayList<LocalMedia>` named `lls` by calling `LocalMedia.generateHttpAsLocalMedia` on each string, and the item click listener passes the tapped index `i` plus that list to `PictureUtils.openPreview`. The name `lls` says nothing about what the list holds. I'm renaming it to `mediaList` and updating the comment that references it. I'm not restructuring the method, for example to handle a null `data` or drop the `!!`. That would change behaviour, and this is meant to be purely a readability cleanup.

The behaviour stays identical. `data!!` still throws on null. The media list keeps adapter order, so index `i` maps to the right preview. Nothing outside this local scope refers to the variable, so nothing else in this method needs to change. A test, if any, only needs to confirm that tapping item `i` still opens preview `i` of the same URLs.